In ScalePulseAnimator, the only public method that runs the pulse is called `stop()`, but it actually starts the animation. Callers reading `stop()` expect the opposite of what happens. The animator fields are also misnamed, with scaleY animators called "x", which makes the sequencing hard to follow. The method and field names should say what they do, and the animation behaviour should stay exactly as it is now.

Right now `stop()` just calls `animatorSet.start()`, so the name contradicts the behaviour. Inside the constructor, `backAnimator` drives scaleX to 1 and `backXAnimator` drives scaleY to 1. `animator` drives scaleX to `scale` and `xAnimator` drives scaleY to `scale`. So the "x" names really point at scaleY animators, and the three `play` calls are hard to check. I'll rename the four animators to `backXAnimator`, `backYAnimator`, `xAnimator` and `yAnimator` by the axis they drive. I'll keep the same relationships: the scale-up pair plays together, the scale-back pair plays together, and the scale-up's scaleY animator plays after the scale-back's scaleX animator. Every animator still gets `setDuration(time)`. The order of those setter calls doesn't affect anything. I'm not restructuring with `playSequentially` or similar, because this should be a pure rename with no change in timing.

Renaming `stop()` to `start()` breaks callers. In RightPanelFragment, `stopTextAnimation()` has to call `textAnimator.start()` instead. That helper's own name still says "stop", so it probably deserves a separate look at what it's meant to do. A test should confirm that `start()` runs the set with the same ordering and durations as before, so that both scale axes end where they do today.